Four click handlers for option rows repeat the same inline loop: RadioOptionClickListener has two copies and ToggleOptionClickListener has two more. Each copy finds which other option in an item's or element's own options is still selected, so it can be cleared and reported as false. Keeping four copies in step is error-prone. I want that lookup in one place, shared by both listeners, and I want the behaviour to stay exactly as it is today.

Each copy of the loop starts at -1 and walks every option in the list. It skips the clicked option by reference, not by equals. It records the index of any other option where getSelected() is true. Because the index is overwritten, the last matching index wins when more than one is selected. Callers then clear that option and put its id with "false" into dataToSend. In the toggle element path, they do this only when multiselect is off. The comments say the lookup is done on the item's own options because a static selected index is shared across adapter instances, so the loop itself matters.

I'll add a package-level static helper on RadioOptionClickListener that takes the options list and the clicked option. ToggleOptionClickListener will call it from there, so I don't need a separate utility file. A shared base class would be more restructuring than this needs. The helper has to keep the last-match semantics, the reference comparison and the -1 sentinel so every caller behaves as before. The file needs a java.util.List import. A test should check these cases: an empty list gives -1; a list where only the clicked option is selected gives -1; a single other selected option gives its index; and with several other options selected, the helper returns the highest index.